Shop decoration is broken for merchants: picking a cover picture on the decoration screen does nothing. The chosen image never appears in the cover slot, and saving sends no cover to the server. Merchants should be able to type a shop notice, pick a cover from the gallery, see it in place, and submit. The save should post the notice and upload the cover with the shop's modify request, then close the screen. The cover is used as picked, with no cropping step. The seller shop job tests should also cover this decoration flow alongside the existing rename flow.

In the decoration activity, once the image chooser returns, the flow ends in `initUCrop(Uri)`, and that method has an empty body. So the pick is dropped. `resultUri` and `mPersonPhotoBean` are never set, and `imgCover` stays hidden. The submit path probably builds its multipart body from that bean, so the cover part never goes out. That empty method explains the whole symptom.

One option is to wire up a real crop step, since the method name points that way. I would rather not. Cropping adds another activity round-trip and another result to handle, and the product only needs the picture as it is. So I keep the name and make the method treat the picked image as the final cover. It resolves an absolute path through `RxPhotoTool.getImageAbsolutePath`, records `resultUri`, builds a `PersonPhotoBean(path, "wuid", "local")`, loads it into `imgCover` with `GlideUtils.normal`, and makes the view visible. A short comment will state that no crop happens here. Edge case: some content URIs may not resolve to a path. When the path is empty I return early and leave the previous state untouched, instead of setting a bean with a blank path that would break the upload.

For the test, I can reuse the gallery-picking helper that the apply job test already has. `pickPicture` is private and typed to `MallBusinessSubmitInfoActivity`. I will make it package-visible and take a plain `Activity`, so any screen with a picture slot can use it. I can also reuse `SellerStaffJobTest.tapEntry` to reach the "店铺装修" entry from the shop home.

The new test opens the shop against the seller-shop fixtures and moves to `MallBusinessShopRenovationActivity`. It types a notice into `edit_product_sell_point`, picks an empty `cover.png` written in the cache dir through `img_product_pics`, and taps `btn_submit`. It then checks the request to the shop info endpoint:
- the method is POST;
- `handle_type` is `modify_shop`;
- `shop_id` is `sh-1`;
- `notice` holds the typed text;
- the body contains a part named `cover` with filename `cover.png`.

Finally it checks that the activity is finishing, which pins the whole round trip. I will also update the class doc to mention decoration.